The model and UI classes check null parameters and results through `hn2.f`, `hn2.e` and `hn2.a`, helpers imported from a third-party ad SDK package. What each one does is unclear from its name, and our own data classes depend on an unrelated SDK for this. These checks should use the standard Kotlin runtime's null and equality checks, with the same behaviour and the same failure messages.

Today `ContentFontItem` calls `hn2.f` on `fontKey` and `fontInfo` in its constructor, on the parcel in `writeToParcel` (label "out"), and in the creator's `createFromParcel` (label "parcel"). The same helper class turns up elsewhere. `FontInfoKt` and `FontTutorialActivity` also use `hn2.e` for expression results and `hn2.a` for equality, and `DrawNode` uses `hn2.f` too. From the call sites, `f` probably matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics` and keep the message strings unchanged, so any exception text stays the same. Writing plain Java null checks instead would change the exception type and message, so I'm not doing that. The `qv1` import stays because it is used for something else, and the Parcel read/write order is untouched.

This is a sweep across many files, so every `hn2` import and call site in the project needs checking. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A small test should round-trip a `ContentFontItem` through a Parcel and confirm the key and font info survive. It should also check that passing null for `fontKey` still throws with "fontKey" in the message.